The preview lambda for the verify-by-email screen defines its three no-op click actions as anonymous Function0 objects that override a method named a() instead of invoke(). The actions should satisfy Function0 properly so the class compiles and the preview callbacks can actually run.

In PreviewVerifyByEmailLambda, each of the three cached actions (first, second, third) is created only when the composer's remembered slot equals composerCompanion.getEmpty(). Each is an anonymous kotlin.jvm.functions.Function0 whose body calls firstNoOp, secondNoOp or thirdNoOp. The overridden method is named a(), though. Function0 declares invoke(), so these @Override annotations don't match any supertype method, and the abstract invoke() is left unimplemented. That fails compilation. Even if it compiled, callers invoking the lambda would never reach the no-op.

The fix is to rename each override to invoke() and keep the same bodies and the empty-slot caching. I'm not wrapping these in Kotlin lambdas or helper classes, because a rename is the smallest change. The sibling VerifyByEmailScreenLambda has the same three a() overrides, so I'm fixing it the same way in this pass. Nearby files use a() in place of invoke() on Function0 and Unit.a in place of Unit.INSTANCE, so those call sites need renaming too. A compile is the main check. A test that triggers each action should confirm it reaches its no-op.